Listing launchable apps by running "pm list packages" leaves the spawned shell process and its streams open after the listing finishes, which leaks resources on every call. Separately, the "name not found" warning logs the PackageManager object rather than the package name that failed to resolve, so the log is useless for diagnosis.

The listing code starts a process through Runtime.exec and wraps its input stream in a BufferedReader. In the finally block it closes only that reader. The Process itself is a local declared inside the try, so the finally block cannot reach it. The process's error and output streams are never released and the process is never destroyed. I'll move the declaration out of the try, initialise it to null, and in the finally block call process.destroy() when it is non-null. destroy also closes the other streams. The null check covers the case where exec throws before any process exists. Closing each stream one by one would be more code for the same result. The reader close stays where it is.

In getApplicationInfo's catch block, the warning passes packageManager where packageName was clearly meant. That is a one-word fix. A test could verify that listing runs cleanly when called many times in a row, and that a missing package is logged by its name.